DelegatingConsumer.equals throws a ClassCastException when it is compared with any object that implements both Observer and FunctionAdapter but is not itself a DelegatingConsumer. The Javadoc even documents this. An equality check should never throw. It should just answer true or false. The wanted behaviour is that such an object is treated as equal when it wraps the same callback, and as unequal otherwise. This matters because collections and listener registries call equals on arbitrary elements. A crash there breaks the removal or lookup of observers that come from other adapter implementations.

Today equals reads the instance's kind and callback and switches over kind with cases 0 through 10 plus a default. Every branch has the same body. If other is both an Observer and a FunctionAdapter, it casts other to FunctionAdapter and then to DelegatingConsumer, and compares its callback field with this callback using Intrinsics.areEqual. If other is not both, it returns false. The instanceof checks only prove the two interfaces. They say nothing about the concrete class, so the second cast to DelegatingConsumer fails for any other class that happens to implement both. The Javadoc states this outright, saying the cast throws ClassCastException.

The root cause is that the code reaches for a private field of one concrete type. It should use what the interface already exposes. FunctionAdapter has getFunctionDelegate, which this class implements, presumably returning its callback. So the fix is to drop the DelegatingConsumer cast and compare callback against ((FunctionAdapter) other).getFunctionDelegate(). When other is a DelegatingConsumer, the result should be the same as before, provided getFunctionDelegate returns the callback field. I still need to confirm that in the class body, but it is probably so, since this is the delegate the adapter exists to expose.

I considered adding an instanceof DelegatingConsumer test and returning false for everything else. That would stop the exception, but it would make a DelegatingConsumer unequal to another adapter wrapping the identical function. That is stricter than the documented intent that equality depends only on the callback. Going through the interface method keeps that intent and works across implementations. I keep the kind switch and its twelve identical branches as they are. Collapsing them is a separate cleanup, and this change is limited to the comparison itself.

On edge cases: a null other fails instanceof and still yields false. An object implementing only one of the two interfaces still yields false. If a foreign adapter's getFunctionDelegate returns null while this callback is non-null, areEqual returns false without throwing. Symmetry is worth a thought. If the other class defines equals differently, a.equals(b) and b.equals(a) may disagree. That is beyond what this class controls, but the behaviour is at least consistent on our side.

hashCode needs a look. If equals now accepts foreign adapters, hashCode should be derived from the function delegate as well, so that equal objects hash alike. If it already hashes the callback, nothing more is needed. The Javadoc also has to change: the sentence about ClassCastException goes, and it should say instead that any other object implementing both interfaces is compared through its function delegate.

A test should pin down four things. Two DelegatingConsumers with different kinds and the same callback are equal. A stub class implementing Observer and FunctionAdapter, whose getFunctionDelegate returns the same callback, compares equal without throwing. The same stub with a different callback compares unequal. Objects implementing only one interface, and null, return false.